The download callback method names don't match the events they report. The waiting event arrives as onStart, started as onPause2, and paused as onCancel. Listeners end up reading confusing names. Every implementer should get callbacks whose names say which download state change happened.

Today DownLoadManager2 dispatches event 1000 to onStart, 1001 to onPause2 and 1003 to onCancel. DownLoadingActivity already logs these as "onWaiting", "onStarted" and "onDownloadPaused", which shows their real meaning. I could keep the old names and add documentation, but the names actively mislead. onPause2 fires when a download starts, and onCancel fires on pause. So I'll rename the interface methods in DownLoadCallback to onWaiting, onStarted and onPaused.

Dispatch semantics don't change. Only the names do, including the switch in DownLoadManager2. Every implementer must follow, or the build breaks: this error reporter, DownLoadManagerActivity, SelectCacheActivity, DownLoadingActivity and probably other implementers that still need a look. onResume2 keeps its name. A test should check that events 1000, 1001 and 1003 reach onWaiting, onStarted and onPaused respectively.